In the Today hub's devotion pager, the next and previous arrows are enabled or disabled correctly, but a disabled arrow looks the same as an enabled one. Users can't see which way they can page. The test should require that the disabled arrow visibly differs.

TodayHubTest already checks the devotion pager's arrows. On the first page, the arrow helper returns `next` and `previous` from `devotion.prevButton` and `devotion.nextButton`. The test asserts that next is enabled and previous is not, then clicks next and expects the pager to move to item 1. What it never checks is appearance. A disabled arrow can keep the same tint as the enabled one, so it still looks tappable. I want the test to pin down that the enabled and disabled arrows render differently.

I'll cast both views to ImageView. The arrows are probably ImageViews or ImageButtons, but that needs a look. Then I'll resolve each one's image tint through ImageViewCompat.getImageTintList against its own drawable state and assert that the two colours are not equal. Comparing the resolved colours is better than checking alpha or the drawable itself, because it works whether the styling comes from a state-list tint or a tint set in code. One edge case matters: if either arrow has no tint list, getImageTintList returns null and the test fails. That is acceptable, because it means the styling is missing. The assertion goes before the click, while the two states are known.